Logging out with the v2 flow leaves the previous user behind. The stored session and any expired session stay in place, most in-memory cached data survives, a pending deep-link destination can still fire for the next user, and the person is fetched again right after logout. Logout should leave a clean, signed-out state while keeping the authentication-v2 setting that logout itself writes.

Right now `LogOutV2Interactor` starts with `sessionRepository.clearRegistrationData()`. That probably does not remove the active or expired session, though I still need to confirm what it covers. Near the end it clears only the split-payment navigation result and nulls `cachedRemittanceVerificationStatus`, then calls `getPersonV3()` to "refresh" the person. Refetching the person at that point makes no sense for a logged-out user and probably fills the cache again. Clearing one memory field at a time also misses everything else held in `memoryDataSource`. So I'll delete the session and the expired session explicitly and wipe the whole memory data source with `clear()`. I'll also null `pendingDeepLinkNavigationDestination` and drop the person refresh.

Order matters here. A blanket `clear()` would also erase anything written into memory during logout. The authentication-v2 enabled flag, which I'm wiring in through `UpdateIsAuthenticationV2EnabledFlagInteractor`, should probably be set by one of the later steps. So the clear has to run first, and I'll leave a comment saying so. The injection factory also needs the new constructor dependency. Tests should check that both session deletions happen and that memory is cleared before the flag write. They should also check that `getPersonV3` is never called and that the pending deep link ends up null. Finally, a failing step should still propagate its exception and skip the steps after it.